Repositories that fetch from the API, such as athletics and staff directory, each repeat the same block of code to turn a Retrofit-style response into a success or failure outcome. Athletics should use one shared way of doing this, so the behaviour stays consistent and there is less duplicated plumbing.

Right now `getAthletics` wraps the API call in `runCatching`, takes the body, and returns `FailureOutcome` when the call throws, the response is not successful, or the body is null. Otherwise it maps each item through `AthleticsMapper`. The directory repository has the same four lines, and the notifications source has a similar block that first checks the tenant id. I want a shared `bodyOutcome` helper in `app.main.splash` to take this over. It is probably built to give `SuccessOutcome` with the body only when those same three conditions pass.

Athletics cannot simply return the helper's result, as directory does, because the list still has to be mapped. So I check `outcome !is SuccessOutcome`, return a fresh `FailureOutcome` in that case, and otherwise map `outcome.data`. I should still confirm that the helper's failure cases match the old ones. A test should cover a thrown exception, a response that is not successful, a null body, and a good response whose items are mapped.